The snapshot export and import actions each keep their own copy of the settings object and path setting. Each also writes the same code to read the saved folder and to store the chosen one unless an administrator profiled it. This duplication should live once in the shared folder action, so the two actions only state which setting they use.

Right now SnapshotFolderAction declares abstract savedFolder() and saveFolder(String). SnapshotExportAction and SnapshotImportAction both hold a ConnectedUiSettings and their own path setting and override these methods almost identically. The saving logic is the same in both: skip when isProfiled(settings) is true, otherwise setValue(settings, folder). The read differs slightly: export calls getString while import calls getValue. Another subclass would have to copy the profiled check again, and a slip there could overwrite an administrator-set path.

Rather than add a common setting base type, I pass the settings plus three method references into the base constructor. These are a Function<UiSettings,String> for reading, a Predicate<UiSettings> for profiled and a BiConsumer<UiSettings,String> for writing. That keeps the getString/getValue difference intact. The base then reads in actionPerformed and does the profiled check in startTask, both still off the EDT. Both subclass constructors change, and their settings fields go away. A test should confirm that a profiled setting is never written, an unprofiled one is, and each action reads through its own getter.